The saved-phone login test only proves that the home screen's tabs come back empty: it waits for the stored device list to read "[]" and checks that members and devices are "[]" too. A bug where family posts, members or devices never reach the screen would pass unnoticed. The test should set up a real family on the fake server, with the logged-in user as a member, a post from the owner and one door, and then check that the owner's name, the post text and the door's nickname all appear on the home screen.

Right now a1SavedPhoneLogsInAndHomeIsFilled starts the app already logged in and polls until getNetDevice() returns "[]". It then checks that the server has a user for ZONE_PHONE, that the saved user id and author code match, that HomeActivity.IS_LOGIN is set, and that the stored member and device strings are both "[]". The only proof that "home is filled" is that three requests answered with empty lists. Nothing checks a visible widget, and nothing involves a family at all.

I'll give the server a real family. Ann, with ZONE_PHONE, and Bob, with another phone, are both users. Family "f1" is owned by Bob and lists both as members, and both users point at it through familyId. The family gets one news entry from Bob, type "6" with the content "Hello family", and one device, "Garage", with product_id 4 and modelType 0. Then I wait up to 4000 ms until AppHost.texts(home) contains both "Garage" and "Hello family". After that I assert that the ids match Ann's, that IS_LOGIN is set, and that the texts contain "Bob", the post and the door. I also assert HomeActivity.ACCOUNT_TYPE is 1, which I take to mean "member, not owner", but I still need to check how that value is set.

Writing this test probably exposes a real fault. FamilyFragment's msgType is documented as the filter code sent with every getNews call, with 8 meaning all, but the field is never initialised, so the first request goes out with 0. If the server only answers the documented codes, the timeline stays empty on first load. Defaulting msgType to 8 matches the comment and what a user expects before touching the filter. The filter entries themselves stay as they are.

A second trap is state left over between tests. AccountRun clears the user id, author code and language, but not the cached member, news and device strings. If an earlier test left cached JSON behind, the home screen could draw "Bob" or "Garage" from the cache even when the server calls fail, and the test would pass for the wrong reason. So the shared setup should also reset member, news and net device to empty strings, and every test should start from a cold cache.

Creating a server user now happens in three places: this test, a3PasswordLogin, and the 1048 case in AccountRulesTest. Each one builds a HostServer.User, sets user_id, phone and nickname, and puts it into usersByPhone. I'll move that into a small helper on AccountRun that returns the user, so callers can still set pwd or familyId afterwards. I'll keep it package-private, since only these test classes use it. I won't build a family-builder helper. Only one test needs a family for now, and the JSON fields are clearer written out in place.

The test needs to pin down three things. Texts are checked on the live activity rather than in settings, so the result depends on rendering and not just on storage. The wait has to cover both the device list and the timeline, because they load through separate requests and either one could arrive last. And the failure messages print the full text list, so a missing entry shows at once what the screen actually held.